The onPostExecute handler of TranslationExportTask is hard to read. It casts its argument to Void into a variable that is never used. It also uses placeholder names like obj, lib3c_translateVar and str, which hide what the values mean. Most notably, the character that tells a lite build from a full build in the translation email is hidden behind "str".

The method should read clearly and behave exactly as before. That means the same subject, recipient, attachment and message body, and the same 0.1 fallback when the package info can't be read.

Right now onPostExecute takes an Object and casts it to a Void local, r1, that nothing reads. It hides the progress, returns early when filePath is null, and builds an EmailReporter. The subject comes from the host's locale language and country. The attachment is filePath. The body line includes the package name, a one-character separator (a space when DeviceUtils.isLite is true, otherwise a dot) and the version name. If reading the package info throws, it falls back to " - 0.1".

This is a naming cleanup, so I'm renaming rather than restructuring. The parameter becomes result, lib3c_translateVar becomes host, and str becomes separator. The existing comment already explains that the separator identifies the build. I'm dropping the dead Void cast outright instead of keeping a renamed copy, because the value is never used. Keeping the host local rather than writing this.host twice keeps the subject line close to its current shape. The lib3c_translate type name is awkward, but renaming it would touch other files, so I'm leaving it alone.

Nothing else in this method needs to change. The strings, the order of appends, and the catch fallback stay identical. The sibling cleanups in ThumbnailLoadTask and TimeWindowEncoder follow the same pattern of descriptive parameter names and no dead casts. A test should check that the email subject, recipient, attachment and body text are byte-identical for both the lite and full builds. It should also cover the package-info failure path and the null filePath early return.